The new-orders screen can crash when the order-list request finishes after the user has left the screen. It also crashes when the response body parses to nothing. The callback should quietly do nothing in both cases instead of bringing down the app.

The async callback for the order-list post touches `llProgressBar` in both `onError` and `onSuccess` without checking it. Once the fragment's views are unbound, probably by a view-binding library that nulls its fields, a late response throws on that field. In `onSuccess`, `orderListBean.getCode()` is also called before any null check, so a null result from Gson on an empty body throws too. The existing `orderListBean != null` test comes after `getCode()` and is too late. Only `llNothing` has a guard, in one branch.

I'll return early at the top of both callbacks when `llProgressBar` is null. That field is the one every path uses, and a null value shows the views are gone. I'll also return when the parsed bean is null, before `getCode()`. That is simpler than wrapping each view access the way `llNothing` is wrapped. A test should deliver a response after the view is destroyed, and separately an empty body, and check that neither crashes.